The API-key panel builds its remembered Compose callbacks from classes with opaque names: `f0.j_2` toggles the optional-field flag, and `a0.k2_2` writes each text-field edit into the key text state. A reader cannot tell what these callbacks do without opening those classes. The callbacks should use descriptively named shared types, matching the rest of the learning and dialog screens. Behaviour must not change.

In `ApiKeyContent` two callbacks are remembered in the composition slot. Each is built only when `composer.K()` returns the empty marker, then stored with `composer.f0`. The first, `new f0.j_2(showOptionalField, 17)`, is the click handler passed as a `Function0` to the clickable modifier on the header text. The second, `new a0.k2_2(keyText, 6)`, is the `Function1` given to the text field as its value-change callback. Both classes dispatch on an integer variant, so the variant numbers carry the meaning. My plan is to point both call sites at the named shared classes in `app.core`, `StateSetterLambda` and `ValueSetterLambda`, which the sibling screens are also moving to. I will not write local anonymous lambdas here, because that would break the shared variant dispatch and diverge from the other files.

The constructor arguments and variant ids (17 and 6) must stay exactly as they are. The casts to `Function0` and `Function1` must keep compiling, so the renamed classes have to keep implementing those interfaces. The remember-once pattern stays unchanged. The old classes may still be referenced elsewhere, which needs a check. A test should pin down two things: tapping the header flips `showOptionalField`, and typing updates `keyText`.